The shared UI components do not agree on what their parameters are called. One button takes onAction and elementId, while other call sites pass onClick and element. The text field takes onDismiss and accessibilityLabel, and menu items take label and elementId. Each component should use one consistent set of parameter names across the codebase. That way call sites read the same everywhere and do not keep drifting apart.

In the sentence edit field and the sentence status row, PushButton is called with onAction and elementId, and the text input gets onDismiss and accessibilityLabel. Elsewhere, the prep room already calls PushButton with onClick and element, but it passes label where the chosen spelling is text. The sentence editor builds MenuItem with label and elementId. The vocabulary I am settling on is text for visible copy, onClick for activation, onCancel for the escape action, element for the ElementId, and description for the accessibility string. Probably the component signatures themselves change in files that are not part of this file's edit. So this file is mostly a call-site rename, and each value passed through stays the same, for example the conditional that picks DISMISS_SENTENCE_FIX when draft.model is non-null and CANCEL otherwise.

I am renaming rather than adding deprecated aliases. Keeping two names for one parameter is exactly the drift I want gone, and the compiler flags every stale call site. The PrepChat call that now goes through AssistantCardView with composer.connected is part of the same sweep, but it is not in this file. Every remaining user of PushButton, MenuItem and the text field still needs a look so the build stays clean. Tests should confirm that the element tags and the accessibility description still reach semantics unchanged, and that the Save button stays disabled until the text changes.